Manual logging start in LogManager decides whether it may proceed by asking the core whether it has the required permissions. That check should instead follow the shared Android permission logic used elsewhere in the app, so manual start behaves consistently with other permission decisions.

Right now the constructor path that sets startSource and clears started runs prepareLogging and moves the journey listener setting to LOGGING_STARTING only when core.hasRequiredPermissions() is true and startMode is MANUAL. Otherwise it falls into the else branch. The permission decision lives in the core object, separate from the Android-level helper in app.network.AndroidUtils. I want one source of truth, so I'll call AndroidUtils.shouldRequestPermissions(context, true, true) here instead. The two boolean arguments probably select which permission groups to consider, perhaps location and Bluetooth given the imports, and that still needs a look.

The name shouldRequestPermissions reads like the opposite of "has permissions", so I need to confirm its return semantics before relying on it. If it returns true when permissions are missing, the condition would be inverted. The MANUAL check stays, and so does the else branch. A test should cover manual start with permissions granted and denied, and check that prepareLogging runs and LOGGING_STARTING is set only in the intended case.